Panels throughout the game look up the amber and crystal resource definitions by passing a bare category number, 32, to ItemDef lookups. Level lookups do the same with 4. The number's meaning is unclear, and a wrong value compiles without complaint. Lookups should name their category clearly, consistently across every caller, with no behaviour change.

In GirlItemsPanel's constructor, the costs list gets two ResourceItems built from ItemDef.findById(32L, "amber") and findById(32L, "crystal"). The 32L is a category code meaning "resource". Other panels pass the same value, sometimes as an int literal 32 and sometimes as the long 32L. MinigameScreen also passes 4 to ItemDef.findRef for the level entries map_01 and map_03. Nothing at the call sites explains these numbers, and a typo would still compile and would probably just fail the lookup at runtime.

I'll give ItemDef named category constants, RESOURCE and LEVEL, and use them at every call site instead of the literals. A per-resource helper such as an "amber()" getter would be heavier and would not cover the level lookups. The constant's type has to suit both the int and long call forms, so I need to check findById's parameter type. RESOURCE must keep the value 32 and LEVEL the value 4 so lookups are unchanged. A test should assert that findById(ItemDef.RESOURCE, "amber") and "crystal" return the same definitions the old literal returned.